In many files of the app.remoteconfig package, the import of androidx.compose.foundation.layout.RowKt sits at the very top, ahead of unrelated imports. It should be grouped with the other androidx.compose.foundation.layout imports, so import blocks read consistently and produce less noise in future changes.

Right now this file opens its import block with the RowKt import, directly before kotlin.jvm.functions.Function3. Its neighbours from the same package, such as LayoutWeightElement, come much further down. The imports follow no particular order, but RowKt stands out because it sits apart from its own package in this file and in many sibling files of app.remoteconfig. I am moving it to just after LayoutWeightElement, next to the other androidx.compose.foundation.layout imports, and leaving everything else alone.

I don't want to sort the whole import list. That would touch dozens of lines per file and bury the real intent. Moving only the one line keeps the change small and purely cosmetic. Java treats import order as irrelevant, so compiled behaviour stays the same. The same relocation has to go into the other affected files, each placed near its own layout-package imports. No test is needed beyond confirming that the package still compiles.